The settings menu controller still uses the old names for the settings screen and its stage, the restart button, and the cleanup calls on the pause renderer and the settings assets. Other parts of the project are moving to clearer names for these same types and members. The controller should use the new names, so the project keeps building. Opening, running and closing the settings menu must behave as before: same listeners, same music handling, same cleanup.

Today `GameMenuController` imports `screens.SettingsScreen` for the music tag and `stage.SettingsStage` for the widget holder. It binds `RestartLevelListener` to `stage.restartButton`. On dispose it calls `stage.c()`, `data.a()`, `GameAssets.settings.a()` and `GameAssets.assetManager.c()`. The surrounding code is being renamed. The screen class becomes `SettingsMenuScreen`, and the widget holder becomes `screen.SettingsScreen`. `PlatformController` already switches to `SettingsMenuScreen.TAG`, and it calls `data.endFrame()` on its renderer. If this controller is left alone, it points at types and members that no longer exist under those names.

I'll keep the structure and only follow the renames. The field `stage` and the constructor parameter change type to `SettingsScreen` from the `screen` package. Its import now shares a simple name with the old screens class, and the screens class is renamed to `SettingsMenuScreen`, so the two imports stay apart. `show()` and `update()` keep passing the settings screen's tag to `SoundManager.playFor`, and `update()` still runs every frame. The audio `SoundManager` only switches when the track changes, and this tag matches neither the menu-music nor the gameplay-music branch, so the current track keeps playing. The restart listener moves onto the widget that now carries the name `settingsBackButton`. I should check in the widget holder that this is really the same button `restartButton` named before. The unclear `a()` calls become `endFrame()` on the `PauseRenderer` and `onExit()` on the settings assets.

A test should confirm three things. Constructing and showing the controller binds every listener, including the one on `settingsBackButton`. Repeated `update` calls do not restart the music. `dispose` still runs the stage cleanup, renderer, settings assets and asset manager calls in that order.